The ticket card's click callbacks go by inconsistent names. The view holder invokes listener methods such as onTicketClick, onRefreshTicket and onRemoveTicket, while the fragment implements differently named ones such as onTicketInfoClick and onTicketOpened. The callbacks should follow one click-based naming scheme so the card and the fragment line up.

Right now TicketPreviewViewHolder routes its clicks to the listener under one set of names. The poster image goes to onTicketClick and the convert text goes to onConvertLiveTicket. Its own onRefreshClicked, onCalendarClicked and onRemoveClicked forward to onRefreshTicket, onAddToCalendar and onRemoveTicket. TicketsFragment overrides a different set: onTicketInfoClick, onTicketOpened, onTicketRemoveRequest, onTicketConvertRequest and onTicketActionRequest. Nothing ties a card action to its fragment handler by name. I want the listener methods to mirror the view holder's click methods: onLiveDescriptionClicked, onRefreshClicked, onCalendarClicked, onRemoveClicked and onConvertLiveTicketClicked. The listener interface itself probably needs the same renames.

This step only renames; each fragment method body stays as it is. Some pairings still need a look. onRemoveClicked ends in selectTicket, onRefreshClicked in cancelNotification, and onConvertLiveTicketClicked in confirmDelete. The refresh path also flips the card first, and the convert option only shows in public builds. A test should check that each card control calls the matching listener method and reaches the intended presenter call.